The order preview pager adapter only accepts the generic item-click listener from the center image package, so it cannot take the click listener the coverflow pager uses. Pages in the order preview should report taps through the coverflow listener.

Today OrderPreviewPagerAdapter keeps a field of type OnItemClickListener from com.rt.market.fresh.center.image, and setClickListener only accepts that type. A pager page is not a list row, and the coverflow code has its own listener, coverflow.PageItemClickListener. I would rather switch the adapter to that type than adapt one listener into the other at each caller. The change is to the import, the field type and the setClickListener parameter.

The type change reaches further than those three places. Wherever the adapter invokes clickListener, probably when it builds each page, the call has to match the method that PageItemClickListener declares. I still need to check its name and arguments. Every caller of setClickListener also needs a look, because it must now pass a PageItemClickListener. If no listener is set, tapping a page should do nothing rather than crash. A test should confirm that tapping a page reaches the coverflow listener with the right item or position.